The broker-selection screen in the brokerage connect flow is out of step with the shared components it uses. Its calls to the broker card, the gradient overlay and the tap modifier do not match those components' current parameters. The "don't want to use Autopilot" text is also reported as a broker tap with a null broker. The screen should build against the current components, and the opt-out should reach the view model as its own user action, not as a special broker value.

Right now `CreateBrokerageContent` renders each broker with `CreateBrokerageAccountCard(name, isLight = false, icon = null, onClick)`. It overlays a `BoxAlphaGradientView` using `color = Color.White`. The opt-out text uses `clickableEmpty` and sends `CreateBrokerageIntent.PressedBroker(null)`, and a comment explains that null stands for opt-out. That overloading makes the view model tell "user picked a broker" apart from "user declined" by checking for null. It also keeps the broker argument nullable only for this one case. I'd rather give the opt-out a dedicated intent, `PressedDontWantUseAutopilot`, and let `PressedBroker` carry only real broker names.

For the card I pass `brokerName`, `showPromotedBanner = false`, `bannerValue = null` and `onClickBroker`, so this list shows no promotional banner. The gradient now takes `endColor`, and I pass `Color.White.value`. That suggests the parameter wants the packed value rather than a `Color`, and I still need to check its declared type. I keep `isReverse = true` and the bottom-centre alignment. For the tap I switch to `clickableIf(enabled = true, onClick = ...)`, the modifier other screens already use. I need to confirm it behaves like `clickableEmpty`, for example whether it shows a ripple.

Other work follows from this. The intent type needs the new case, and the view model has to handle it with whatever the null branch used to do. Any remaining `PressedBroker(null)` handling should go, and the broker argument can probably become non-null. Tests should check that tapping the opt-out text sends only the opt-out intent. They should also check that tapping a broker card sends `PressedBroker` with that card's name, and that the view model's opt-out path still leads where it did before.